The shared helper for toasts, worker threads, network checks and activity-liveness checks is moving from ActivityUtils2 to AppUtils. PenOnlyDocSignControl still calls the old class. It needs to call AppUtils so the project stays consistent and builds once the old class goes away.

In PenOnlyDocSignControl the signing flow makes three calls into ActivityUtils2. It shows a toast asking for input when handWriteView.canSave() is false. It creates the "formSign" worker thread. After the bitmap is exported and the loading indicator is up, it checks isActivityAlive(activity) before hiding the loading and uploading. Other classes are already being moved to AppUtils: ProjectionEngine, BaseDocSignControl (this class's relatives) and RecognizeCardFragmentV2. They call AppUtils with the same method names: showToast, newThread, isActivityAlive, isNetworkAvailable, isNetworkConnected, isActivityValid.

The plan is a plain rename at each call site. Behaviour should not change: the same string resources, the same thread name, and the same liveness guard around hideLoading and upload. I still need to check the import section of this file, which probably names ActivityUtils2 and must change too. I should also confirm that AppUtils.newThread still returns com.alibaba.doraemon.threadpool.Thread. Any existing signing-flow test should pass without changes: the empty-canvas toast, and no upload once the activity is dead.